The profile-browsing view model exposes its user and toggle state (liked, favorited, priority-liked, like-enabled) through the in-house ObservableValue type. Screens elsewhere are moving to the standard Android Jetpack observable-data type, and this model should expose the same type so its observers and bindings keep working.

BrowserUserModel holds five ObservableValue fields. The user field starts with no value. liked, favorited, priorityLiked and likeEnabled each start as true. The same swap is under way in other view models, like EditChooseTagViewModel and EditContentViewModel, and in BillingManager's skuDetailsLiveData, all moving to androidx MutableLiveData. I could keep ObservableValue here, or put an adapter in front of it. But a shared Jetpack type is easier for fragments and data binding to observe, so a direct swap to MutableLiveData is the simpler path. Both types take an optional initial value in the constructor, so the four fields keep their true start values, and user still starts empty.

I still need to check every caller that reads or writes these fields. Accessors, setter calls or observer registrations written against ObservableValue may differ from the LiveData API. Callers that read user.value before a fetch completes must handle null. A test should confirm that each toggle starts true, that user starts without a value, and that observers on a lifecycle owner get notified when the values are posted.